Starting a large instant meeting (more than 30 attendees) can carry over attendees from an earlier start whose overflow invite never ran. The old people end up in the first batch or get invited later. Each start should split only its own attendee list, whatever happened before.

When there are more than 30 attendees, the start path calls splitAttendees. It walks the list and appends into firstBatchAttendees and overflowAttendees. It never empties them first. The existing comment admits that only inviteOverflowAttendees empties those lists, so correctness depends on that call finishing before the next large meeting starts. If the earlier meeting times out, fails or is abandoned, the leftovers stay. The next start then passes stale participants in the first batch, probably more than 30, and stale ones in the overflow invite.

The fix is to clear both lists at the top of splitAttendees. That way the split is self-contained and does not rely on when another method runs. I could also clear them on timeout or failure, but that means finding every exit path. Clearing at the point of filling covers them all. The comment needs rewriting to match. A test should start two large meetings in a row without running the overflow invite in between. It should assert that the second first batch and overflow hold only the second meeting's attendees, split at 30.